The settlement-type checks in the finance code compare against bare numbers 1 and 2 in several places. Anyone reading them has to guess that 1 means refund and 2 means transfer to balance. These checks should refer to the shared pay-order settlement definitions, so the meaning is clear and stays consistent.

Right now PayRow.backCents counts backRawCents only when settlementType equals 1, and transferCents counts transferRawCents only when it equals 2. CashflowAggregator.isTransfer and the recharge labelling in FinanceRepository (the "转存" case) also test settlementType == 2 directly. The values mean "refund" and "moved to balance", but the literals don't say so. If the numbering ever changes, every copy has to be found by hand.

I'll switch each comparison to the existing PayOrderConstant values, PAY_SETTLEMENT_TYPE_GETBACK for 1 and PAY_SETTLEMENT_TYPE_BALANCE for 2, and add the imports. I'm reusing that constant class rather than adding local constants in PayRow so there is one source for these codes. I still need to confirm those constants really hold 1 and 2, because otherwise behaviour changes. Other values, SETTLE_UNKNOWN included, still give zero for both back and transfer. A test should pin backCents and transferCents for types 1, 2 and some unrelated value.